The party-organise test and the profile test each carry their own private copy of the same routine. It taps the view that opens the photo picker, writes a solid-colour PNG into the cache directory, and feeds it back to the activity as the gallery's answer. The two copies have already drifted apart. One hard-codes green and a fixed file name and takes an unused argument. Other screen tests that need to pick a photo would have to copy it a third time. I want one shared way for screen tests to simulate picking a photo of a given colour from a given tap target.

Right now `PartyOrganiseTest` has a private `pick(form, tapped, color)`. It clicks the tapped view, takes the next started-for-result intent from the Robolectric shadow, and makes a 40×30 bitmap erased to the colour. It saves that as `color + ".png"` in the cache dir, answers the request with RESULT_OK and a file Uri, then calls `Backend.pump()`. `ProfileTest` has `pickAvatar(form, sent)`, which does the same thing. It always taps `R.id.layout_avatar`, always uses a 30×20 green bitmap named "avatar.png", and never reads its `sent` parameter; the only call passes null.

The natural home for this is the `Screens` helper class. The tests already go there for `type`, `toastMessage` and `answer`, and it already uses `shadowOf` and `Backend.pump()`. I'll add a `pickPhoto(activity, tapped, color)` there modelled on the party version, because that one is already parameterised on both tap target and colour. The profile call becomes `pickPhoto(form, R.id.layout_avatar, Color.GREEN)`. That drops the dead `sent` argument. The avatar also changes to 40×30 and the file name changes to the colour-based one. The profile test only waits for a non-empty photo URL, so those details probably don't matter, but I'll check that nothing reads back the avatar dimensions or file name. I'll write the new helper with fully qualified names so the imports in `Screens` stay as they are.

Two cases need thought. Two picks of the same colour in one test would overwrite the same cache file. That's fine because each pick is answered before the next one starts. If the tap doesn't start an activity for result, `getNextStartedActivityForResult()` returns null and the helper throws a NullPointerException. That's an acceptable loud failure in a test.

Once the helpers move, both test files have unused imports to remove: `shadowOf`, `ShadowActivity`, `Uri`, `File`, `FileOutputStream`, plus `Bitmap` and `assertArrayEquals` in the profile test. The party test still uses `Bitmap` and `BitmapFactory` elsewhere. The existing assertions are the check here. The party form should still show "2" in the image count after two picks, and the profile save should still end with a photo URL.